MainActivity is hard to follow because some names do not match what they hold. The field homeFragment holds the MainMenuFragment behind the "设计计算" tab, while the "数据资料" tab is a class called HomeFragment. The view pager and tab indicator set up in initViewPager carry "welcome" names, but they are the main screen's controls. The code also calls toString() on values that are already Strings. I want these names to describe their real roles and the redundant calls gone, so later work on the screen is less confusing. Behaviour must stay exactly the same.

In initViewPager I build the fragment list from two fragments. The first is a MainMenuFragment assigned to homeFragment, which is the calculator tab, "设计计算". The second is a HomeFragment assigned to dataFragment, the data tab. A reader who sees homeFragment will probably expect it to hold a HomeFragment, and it does not. I'm renaming the field to calculatorsFragment, which states its role. I'm not renaming the fragment classes, because that reaches into other files and maybe layouts, and keeping this to one file keeps it small. The locals welcomeViewPager and welcomeTabIndicator become mainViewPager and tabIndicator, since they are found by viewpager_mainactivity and indicator_mainactivity, and nothing about them is a welcome screen. This is part of a wider cleanup of unclear local names across several activities, such as spinner adapters and query variables, and this file follows the same pattern.

Two listener callbacks call toString() on values that are already Strings: openUrl's url before Uri.parse, and handleVersion's newVersion before Integer.parseInt. On a String, toString() returns the same object, so removing it changes nothing when the value is not null. With a null value, openUrl still throws a NullPointerException from Uri.parse, but handleVersion now throws a NumberFormatException from parseInt instead of a NullPointerException. A non-numeric version string still throws from parseInt as before. I'm not adding handling for that here, because this change is only meant to rename and tidy.

Before renaming homeFragment I need to check whether any other code in MainActivity uses it, so that every reference moves with it. It is a package-private field, so other classes in the package could use it too, and that still needs a look. The adapter order, the tabTitles pairing and setCurrentItem(0) stay as they are. A quick check should confirm that the app starts on the calculator tab, that the tabs switch as before, and that the update prompt and the open-URL action still work.